Several UI tests across the suite, including the SSH ID setup test, wait at most five seconds for a screen or row to appear before failing. On slower or loaded machines such as CI runners, data read off the main thread or an activity launch can take longer than that. The tests then fail even though the app behaves correctly. The flakiness wastes time and hides real failures. Tests should wait long enough for slow environments, while still failing if the expected screen never appears.

In the SSH ID setup test, most waits give `compose.waitUntil` 5000 ms: the wait for the started activity after tapping "SSH ID", the "Set up SSH ID" screen, "SSH ID is ready", and "Finish setting up SSH ID" together with the device model. Other waits in the same test already allow 10_000 or 30_000 ms, such as the one for "Passkeys generated". The five-second ones cover activity launches and state loaded off the main thread. Under Robolectric on a busy runner, these can probably take longer, so the test fails by timing out rather than because of a real fault.

The fix I'm choosing is to raise every 5000 ms wait to 20_000 ms and leave the longer ones alone. A shared helper or constant would mean touching each test class anyway. Several of those classes already keep a local one-liner, so changing the literal in place keeps things consistent and easy to review. `waitUntil` returns as soon as its condition holds, so a longer ceiling costs nothing when things are fast. It only delays the report when something is really broken. I'm not changing the conditions, so the test still checks the same screens and state, such as the `MelsaLiaState` values.

The same five-second limit shows up in many other tests: the host, snippet, keychain, notification, connections, vault home and history panel tests, plus the biometric key test. I'll change all of those the same way so the flakiness doesn't just move somewhere else. No new test is needed. The existing tests should pass reliably on slow machines and still fail when the awaited text never shows.